The steam oven home adapters identify head and mode rows by the bare numbers 1 and 2. These numbers are repeated across both adapters that display SteamOvenHomeBean items, so they can drift apart. The item types should have a single named definition that both adapters share.

Right now SteamOvenHomeMultiAdapter registers layouts with addItemType(1, item_steamoven_head) and addItemType(2, item_steamoven_mode). Its convert method binds the head view only when getItemType() == 1. PopTagMultiAdapter repeats the same two literal registrations. The bean that produces these type values probably sets them with literals too, so the meaning of 1 and 2 lives in several places with nothing linking them. I want named type constants on SteamOvenHomeBean, since the bean is the type both adapters are generic over and it is what reports getItemType(). I prefer that over constants private to one adapter, which the other adapter could not share cleanly.

Both adapters need the new names, and so does the comparison in convert. The values stay 1 and 2, so rendering does not change. Type 2 rows still get no binding in convert. I should check wherever beans are built and swap their literals for the constants. A test should assert that TYPE_HEAD maps to the head layout, that TYPE_MODE maps to the mode layout, and that only head items get the image binding.